The recents cancel action holds its two callbacks as an opaque `c6.e` type and calls an unexplained `c()` on whichever is non-null. Nobody reading it can tell that these are Voyager navigators or that cancelling pops the back stack. The action should state its real types and operations. Runtime behavior must stay the same, so the recents screen keeps working.

Right now `RecentsCancelAction` keeps `primaryCallback` and `fallbackCallback` as `c6.e` and sets them in its constructor along with `id`. In `invoke()` it picks the primary callback when it is non-null and the fallback otherwise, then calls `c()` on it. Each branch of the nested switch on `id` does exactly this, and each returns `Unit.INSTANCE`. In the neighbouring code, `c6.e` is used where a navigator is expected. `RecentsClearCoroutine` uses `b()` to read the screen list and `c()` to pop once it finds a `DownloadScreen`. So the callbacks are Voyager `Navigator`s, and `c()` is `pop()`.

I will type the fields and the constructor parameters as `cafe.adriel.voyager.navigator.Navigator` and call `pop()`. The redundant nested switch stays as it is. Every branch already does the same thing, and folding the branches is a different cleanup that would make this rename harder to review. The null choice between primary and fallback stays as it is too. If both are null it still throws a NullPointerException, and I am not changing that here. Whoever constructs this action probably passes `c6.e` values today, so those call sites need a look to make sure they now pass `Navigator`. The related recents and update actions need the same retyping. A test should check that invoking with a non-null primary pops only the primary, and that a null primary pops the fallback, for id 0 and for a non-zero id.